The device action request builders, BlockDeviceMessagingSystem among them, build their form bodies with entity and form-parameter types that come from an unclear `unnamed` package. Move these builders onto the Apache HTTP client's standard form-encoding types. The request body must keep the same keys, values and UTF-8 encoding, so the endpoints receive exactly what they receive today.

Today buildRequestEntity in BlockDeviceMessagingSystem makes a list of FormParam objects: "deviceId" from getDeviceId() and ACTIVE_SYNC_DEVICE_ID from activesyncDeviceID, which stays null unless it is set. It wraps that list in a UrlEncodedEntity with "UTF-8" and returns it as an HttpEntity. All three types come from the `unnamed` package. I want the standard Apache types instead: BasicNameValuePair for each parameter, UrlEncodedFormEntity for the body, and org.apache.http.HttpEntity for the return type. QueryParams still comes from `unnamed` and I leave it alone. The same swap is needed in the sibling actions (ApproveDeviceMessagingSystemAction, MailServerActionForDevice, RevokeSelectiveWipeAction, SelectiveWipeAction) and in ResetPassword. Because the return type changes, ActionResponse and AbstractWebserviceResource probably declare buildRequestEntity with the old HttpEntity, and they still need a look.

I keep the structure as it is. The try/catch on UnsupportedEncodingException stays, and a failure still logs under the SelectiveWipeAction logger name and returns a null entity. This is a one-for-one type replacement with no refactor into a shared helper. The edge case is the null activesyncDeviceID. I still need to check how UrlEncodedFormEntity encodes a pair with a null value and whether that matches what UrlEncodedEntity sent for a null FormParam.

A test should build the entity with the active-sync id set and read back the exact body, "deviceId=...&activesyncDeviceID=..." or whatever ACTIVE_SYNC_DEVICE_ID resolves to, in that order. It should check the form-urlencoded content type, and cover the case where the id is left null.